When a push message arrives on recent Android releases, the messaging service fails while building its notification. Creating the PendingIntents for opening the home screen and for the Yes and Stop actions is rejected by the platform, so no notification appears. The service should work again on these versions: the notification shows the message title and body, tapping it opens MainActivity, and the Stop action still reaches the receiver and dismisses the notification.

Today MyFirebaseMessagingService creates three PendingIntents: one activity intent for MainActivity with request code 0, and two broadcasts for the Yes and Stop actions. The two broadcasts share request code 12345 and differ only by action. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. If it does not, creation throws, and that probably happens here because the app likely targets that level. Nothing in these intents needs filling in by the system or by another app. There is no inline reply and no bubble. So I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keeping FLAG_UPDATE_CURRENT so each new message still replaces the "nid" extra. The request codes and actions stay as they are, so the shared-code behaviour described in the comments is unchanged.

Other PendingIntent call sites in the project probably need the same flag and still need a look. I also need to check whether minSdk goes below the level where FLAG_IMMUTABLE exists. A Robolectric test should deliver a message with a title and body and assert that exactly one notification is posted with that text. It should check that its content intent resolves to MainActivity. It should look up the Stop broadcast by request code 12345 and STOP_ACTION with FLAG_NO_CREATE | FLAG_IMMUTABLE, send it, and wait for the notification to disappear and the "Rejected" toast.